MyStoreActivity, MyReleaseActivity and MyEnterpriseActivity each repeat the same lookup. It finds the ViewPager pages that the fragment manager restored after recreation, by building the pager's internal fragment tag inline. I want this duplication removed so the tag format lives in one place. Behaviour must not change.

Today MyStoreActivity.init takes the support FragmentManager and calls findFragmentByTag with "android:switcher:" plus binding.vp's id plus ":0" or ":1". It reuses a non-null result and otherwise creates MyStoreFragment.newInstance with 0 or 1. MyReleaseActivity and MyEnterpriseActivity repeat the same two lookups word for word. I'll give BaseActivity a protected restoredPage(View pager, int position) that builds the same tag and returns the fragment, or null on a fresh start. Each activity then calls that instead of using its local fm. I'm leaving the fallback choice of fragment per tab in each activity, since those differ. Tracking the fragments another way would be a larger change than a tidy-up needs.

The string must stay exactly the same, or restored pages will be missed and duplicated. The FragmentManager import in each activity may go unused afterwards and is worth checking. A test should recreate MyStoreActivity and assert that the adapter's fragments are the restored instances, not new ones.